The QR scanner action and the action that hides a state (kind 0 versus any other kind) refer to types with short, unclear names such as k0_2, c.h_2 and n2.r_2. They also set scan options by writing to bare fields named a and b. This makes the code hard to read and to check against the scanner and Compose APIs it relies on. The action should read against the real library types and public accessors, and behave exactly as it does now: same QR-only format, same prompt text, same three disabled flags, same hidden-state write.

For kind 0, the action builds an n2.r_2 and assigns a one-element list containing "QR_CODE" to its field b. It takes field a as a HashMap of extras and puts four entries into it: the Turkish PROMPT_MESSAGE, plus BEEP_ENABLED, SCAN_ORIENTATION_LOCKED and BARCODE_IMAGE_ENABLED, all set to false. It then calls a on the target, cast to c.h_2. Every other kind casts the target to k0_2 and sets it to false. Unit and Function0 also come through unclear package names. The code behaves correctly, but nobody can tell which library call is meant. The sibling classes ActionRunner, StateUpdateAction, SetTrueAction and the others are moving to MutableState, DrawerState, kotlin Unit and the kotlinx launch call, so this class should match them.

I will use ScanOptions and call its setDesiredBarcodeFormats setter instead of assigning a field. I will take the extras from getMoreExtras instead of reading a raw field, and start the scan with ActivityResultLauncher.launch. The other branch becomes MutableState.setValue(false). I keep the HashMap local and cast the getMoreExtras result to it, so the puts stay as they are. That cast assumes the library really returns a HashMap, which I still need to confirm. If it does not, the cast fails at runtime. The constructor still takes an untyped Object, and the doc comment must now name ActivityResultLauncher and MutableState. A mismatched target still throws ClassCastException.

A test should check three things. First, kind 0 launches once with options whose desired formats are exactly QR_CODE and whose extras hold the prompt string and the three false flags. Second, any other kind writes false to the state. Third, both branches return Unit.INSTANCE.